When WeChat isn't installed, tapping the WeChat login button on the SMS login screen shows the "not installed" toast, but the loading dialog stays on screen and blocks the user. The same stuck spinner happens in Settings when binding or unbinding WeChat. The loading dialog should only appear when the WeChat flow actually proceeds.

Today LoginSmsActivity's click handler calls showLoading() before wechatLogin(). wechatLogin() then checks for WeChat and returns early with a toast. Its early return never hides the dialog, so the spinner stays up. SettingActivity does try to clean up: it calls showLoadingFragment(), checks isWXAppInstalled, and calls hideLoadingFragment() on failure. But a dialog fragment shown in the same call isn't added to the fragment manager yet, so the hide has nothing to remove and the dialog probably appears anyway. Adding a hide to the login path would fail the same way. The cleaner fix is to move the show after the install check: showLoading() goes inside wechatLogin(), and showLoadingFragment() goes after the check in both the bind and unbind branches. The now-useless hides come out.

In LoginTest, after clicking bt_login_weixin and asserting the toast, the test should idle the main looper so any pending fragment transaction runs. It should then assert that no LoadingDialogFragment is among the activity's fragments. The settings paths probably deserve a similar check.